The shop jobs test class is hard to read and draws lint and IDE warnings, though its behaviour is fine. Its imports are jumbled: project, SDK and Robolectric imports are mixed together, at least one is unused, and several project classes are still written out by full package name inside test bodies. One assertion compares a boolean with `== false`, and a warning suppression may no longer be needed. I want the file tidied so it reads cleanly and compiles without these warnings, while every test checks exactly what it checks today.

The test class drives the shop flows end to end: specialties from the home screen, the order lists, and ticket purchases paid by WeChat. The tests themselves are sound, but the import block has grown by accretion. `TicketHolderListActivity` and `PayTask` sit before the wxapi imports, and `RuntimeEnvironment` and a run of specialty, order and business activities sit after them, out of any order. `AdapterView` is imported, and I need to confirm nothing in the file still uses it before dropping it; if something does, compilation will tell me at once. Meanwhile `HomeMainActivity`, `PullToRefreshListView` and `PullToRefreshExpandableListView` are written out by full package name in the c1 and c6 tests, even though `PullToRefreshListView` is already imported.

This needs no new helper and no structural change. I only want the file to look like a normally kept Java source. I sort the project and SDK imports into one alphabetical run, `com.alipay` and `com.handmark` before `com.ly`, with the `activity`, `activity.basic`, `business`, `data` and `gzl` packages in order. I move `org.robolectric.RuntimeEnvironment` into the Robolectric group beside `Robolectric` and `RobolectricTestRunner`. Then I import `HomeMainActivity` and `PullToRefreshExpandableListView` and use the short names in the bodies. I could have left the fully qualified names, since they compile, but they stretch lines such as the `getRefreshableView()` casts and hide what is being cast. One fully qualified style I leave as it is: `android.widget.ExpandableListView` and `android.widget.ExpandableListAdapter` in c6. Touching them is not needed for the warnings I am after, and I would rather keep this tidy-up narrow.

In the unpaid-orders assertion, `texts(orders).contains(...) == false && ...` becomes `!texts(orders).contains(...) && ...`. The precedence is the same: `==` binds tighter than `&&`, and unary `!` binds tighter still. So the condition is unchanged, and it now matches the `!texts(list).contains(...)` style used elsewhere in the file. The message argument `texts(orders)` stays the same.

The `@SuppressWarnings("unchecked")` on the static `next` helper is the one edit that needs care. Its first lines read the next started intent with `shadowOf(from).getNextStartedActivity()` and assert the component class name. I still have to read the rest of the body to see how it produces a `T`. If it goes through `Robolectric.buildActivity(c, i)` or `c.cast`, there is no unchecked cast and the annotation only draws a "redundant suppression" warning. If an unchecked cast to `T` remains, removing the annotation would bring the warning back, and I would keep it. I decide only after reading the body.

Nothing outside this file depends on these imports, and no production code changes. The one edge case is name clashes. Importing `HomeMainActivity` could collide with a same-named class in the `com.ly.sxh` package or another imported package, and that may be why it was fully qualified. I check that no such class exists there before I switch to the short name.

For verification, the existing tests are the specification. All of them, c1 through c6 and the rest, must compile and pass as before. They need the same `Host.settle` conditions, the same row clicks, and the same text assertions, including the negated "八达岭国家森林公园门票" check together with "去支付". I also want a clean compile with no unused-import or redundant-suppression warnings for this file. No new test is warranted, since behaviour is intentionally unchanged.